The client-side test covers only two compass behaviours: pointing at sunrise during the day, and pointing at the nearest fear entity when the server forces the "pusula" scare. The story-driven case is untested. At night, once the player has reached M.'s day-four note, the compass should lead to the nearest shadow. After the peaceful ending it should stop doing that. The forced scare should still work unconditionally for its minute. This matters because the compass is a story clue, and a regression here would silently break the plot.

Right now the test spawns a `GolgeVarligi` near the player and renders a frame. It then checks right away that `lastCompass` is 0.75, which is the sunrise reading, and triggers the "pusula" scare through `korku`. Nothing covers the path where the story state itself switches the compass to the shadow. That path depends on three things together: night, the `not:m_gun4` flag, and the absence of `son_huzur`.

I am extending the test rather than writing a separate one, because the shadow is already placed and cleaned up in the existing try block. First I render once to confirm the daytime baseline of 0.75. Then I set the overworld time to 18000 and move the player with `/sinyal git b1_01`. I add the `not:m_gun4` flag through `HikayeVeri.bayrakEkle` and push the state with `HikayeMotoru.gonder(player, false)`, since the client probably only sees flags that have been sent. After rendering, I check only that `lastCompass % 1f` is zero. The exact angle depends on player and shadow positions, so I want to pin that the reading left the sunrise value without hard-coding a fragile number. That zero fraction is what I take to distinguish the entity-pointing reading from sunrise.

Next I add `son_huzur`, send the state again and render. The reading must fall back to 0.75 even though it is still night. The existing "pusula" scare call then follows with the time still at night and the peaceful-ending flag still set. That shows the server-forced scare overrides the story condition, which is the unconditional edge case I want covered. No production code changes here.